The password-recovery screens each handle a returning child screen with the same copied block. If the child finishes with result 2001, the screen passes 2001 upward and closes. Otherwise it shows its layout again. The two copies can drift apart, so I want one shared behaviour that every recovery screen uses.

Today SelectRecallPasswordActivity.onActivityResult calls super and then checks resultCode. On 2001 it calls setResult(2001, null) and finish(). For any other code it sets binding, a PasswordRecoveryLayout, back to View.VISIBLE. MobileRecallPasswordStep1Activity has the same block word for word. The need is duplication, not a bug. If one copy gets fixed and the other does not, a "recovery done" signal could stop short in the middle of the chain. I plan a small shared helper, ScreenResults.passOn(activity, view, resultCode, code). It takes the code as a parameter so the 2001 value stays visible at each call site instead of being hidden in the helper. A common base activity would also work, but these classes extend Activity directly, and a static helper changes less.

The helper has to keep the exact order: set the result with null data, then finish. Any non-matching code, including cancel, must make the view visible. After the change the View import is unused in this file, so I drop it. The other recovery activities probably need a look for the same pattern. A test should check that 2001 finishes the activity with result 2001 and that any other code leaves the activity open with the layout visible.